In MapView, several names describe behaviour the code does not have. The delay helper called on download and transform events is named as if it adds to the delay, but it sets the delay back to a fixed value. The venue button handler's boolean parameter is named "updown", which does not say which value means up. Rename both so readers are not misled, with no change in behaviour.

The listener inside MapView has a method named incrementDelay. It takes the object's lock and sets delay to LOAD_DELAY. Its own doc comment says it does not add to the delay. The map-data download callbacks (start, in progress, end) and the transform callbacks (start, end) all call it. The name suggests the wait grows with each event, which is the opposite of what the comment promises. I'm renaming it to resetDelay, updating all five call sites, and rewording the comment so it no longer has to argue against the name. I'm leaving the body and the synchronized block as they are. In handleVenueButtonClicked, the parameter becomes "up", because true calls up() and false calls down().

Only handleVenueButtonClicked is private; incrementDelay has no access modifier, so I still need to search for any other caller of incrementDelay. Related renames elsewhere probably go along with this: a misspelled tile-cache helper in TileOverlay and an unclear zoom-level local in GoogleMap. This is a rename only, so no new test is needed. Existing tests should still show that a burst of events causes only one extra LOAD_DELAY wait before loading.